In Item5, putBytes and getBytes open a record store and close it only when every step succeeds. If adding or setting the record, or reading it back, throws, the exception is swallowed and the store stays open. Repeated failures can leave stores open, which wastes resources and may break later opens. The store should be closed on every path once it has been opened. Callers should see no other difference: failures are still silent, and getBytes still returns null on error.

Today both methods declare the RecordStore inside the try block, assign it from openStore, do their work, and call closeStore as the last statement in the try. In putBytes the work is setting or adding a record. In getBytes it is getRecord(rs, 1). Any exception after openStore skips straight to an empty catch, or in getBytes to one that sets data to null, so closeStore never runs. The comment in putBytes even notes that close is skipped when an earlier step throws.

I want the close in a finally block. For that, rs has to be declared before the try and start as null, so the finally can see it. If openStore itself throws, or key-table decoding fails first, rs stays null and there is nothing to close, so I guard with a null check. closeStore can also throw. Because these methods already discard every failure, I wrap it in its own try/catch. That way a close error neither escapes nor, in getBytes, overrides a data value already read. Putting a close call in each catch would duplicate it and still miss the success path. The finally covers both paths once. I will trim the putBytes comment so it only says the exception is discarded.

Behaviour otherwise stays the same: putBytes still gives no signal on failure, and getBytes returns whatever getRecord produced, or null on exception. A test should make addRecord or getRecord throw and check that the store gets closed. It should also check that a failing openStore causes no close attempt, and that a throwing closeStore still lets getBytes return the data it read.